ForgotPasswordFragment overrides lifecycle methods under short, unclear names (T, Y, a0, V) and reaches the host through an unclear E() call. Against the standard androidx Fragment API these names override nothing, so the fragment does not build, or its attach, detach, pause and view-creation logic never runs. The wanted outcome is that the fragment uses the real lifecycle callbacks and behaves as intended: it takes its host as callbacks on attach, clears them on detach, cancels any pending reset request on pause, and builds its view. Sibling fragments need the same treatment.

Right now the fragment defines T(Context), Y(), a0() and V(LayoutInflater, ViewGroup), each marked @Override against androidx.fragment.app.Fragment. It reads the host through E(). Y and a0 do not call a superclass method; they assign U = true directly. The intent is clear from the bodies and comments. T casts the host to ForgotPasswordHost, records a failed cast to Crashlytics and rethrows with the host's name. Y nulls callbacks. a0 cancels the pending Call. V inflates fragment_forgot_password and looks up the coordinator layout on the activity, not on rootView. The names are the problem: the real framework calls onAttach, onDetach, onPause and onCreateView. None of the short names matches those.

I will rename each method to its real callback and use getActivity() wherever E() appears. That covers the cast, the error message and the coordinator lookup. I will replace the bare U = true with super.onDetach() and super.onPause(). Setting an unclear field by hand is a guess at what the superclass would do, and calling the superclass is the supported way. onCreateView has to take the Bundle savedInstanceState parameter as well; without it the method still overrides nothing. I keep the super call first in each callback, so the superclass runs before callbacks is cleared or the request is cancelled.

getActivity() should be non-null inside onAttach and onCreateView, so the cast and findViewById keep their current assumptions. A host that is not a ForgotPasswordHost still gets a ClassCastException that names the host and ForgotPasswordHost. onCreateView still casts callbacks to MainActivity, so the host must be both. That is not new, and I leave it as it is. After onDetach, callbacks is null, as before.

The sibling fragments need the same renames: CustomerReviewsFragment, ProfileFragment, AddReviewFragment and probably others. That includes onCreate, onResume and onSaveInstanceState, setArguments in place of o0, and getArguments in place of x. Tests should check four things. Attaching to a host without the interface throws with the "must implement ForgotPasswordHost" message. onDetach nulls callbacks. onPause cancels an in-flight request. The created view finds its coordinator layout on the activity.